Several Robolectric tests, and the start code, each keep their own private copy of the same helpers: one that walks a window's Compose semantics nodes, one that taps by text, and one that polls for a result. The copies have already drifted apart. There should be one shared version that every test uses, so fixes land once and behaviour stays the same everywhere.

In the `Start` class there is a private `nodes(view)`. It recurses through `ViewGroup` children. When it reaches a `ViewRootForTest`, it flattens the semantics tree level by level, starting from `semanticsOwner.unmergedRootSemanticsNode`. `RemoteServiceTest`, `MigrationListActivityTest` and `CustomerCodeActivityTest` each carry their own copy of the same walk. Most of them also have a private `tap` or `await`, and these differ. One `await` calls `idleFor(20ms)`, another only calls `idle()`. One `tap` reports the texts it could see when the node is missing, another does not.

I am moving `nodes`, `tap` and `await` into a shared top-level file in package `start`. `await` takes an optional tick duration so both looper styles still work. In `Start` I delete the private `nodes` and its `ViewRootForTest` import, and resolve the calls to the shared `nodes` in the same package. `texts(node)` stays where it is because only `Start` uses it. The other files still need a look for leftover copies. The existing tests should keep passing unchanged.